In the create-poll dialog, the answer options misbehave once their rows are rebound, for example after adding or removing an option or scrolling. Typing in one option can overwrite another option's text, and the remove button and create-button state can go stale. Separately, the create button's enabled state is not re-checked after one of the dialog's visibility-toggling callbacks. Options must stay independent and the create button must always reflect the current input.

In the options adapter, every bind of a row attaches a fresh anonymous TextWatcher to editAOptions, and nothing ever detaches it. Because ViewHolders are recycled, one EditText ends up carrying watchers that captured earlier positions. The bind also calls setText(optionList[position]), which fires all of those stale watchers. They write the new text into optionList at the old positions, toggle btnRemove based on the wrong entry, and invoke onOptionChanged several times. That explains the crossed-over option text. I keep the current watcher in the EditText's tag under R.id.editAOptions. Before setText, I remove whatever watcher is already there, then add the new one and store it. Removing it first also means setText no longer triggers a watcher for the row being bound. I use the tag rather than a field on the ViewHolder so the change stays inside the bind method. Using the view id as the key avoids clashing with other tag uses. The length filter and focus listener are replaced on each bind, so they don't pile up the same way.

Separately, one callback near the top of the dialog flips a view between VISIBLE and GONE without calling checkCanCreate(), so the create button can stay in its previous state. I call checkCanCreate() at the end of that callback. A test should rebind a recycled row for a different position and check that only one watcher fires. It should also check that editing an option updates only its own entry in optionList.